When the IM engine asks the app's HTTP service for a GET, POST or upload and the network call itself fails (a timeout, a host that can't be reached, a refused connection), no answer ever goes back for that request ID. Whatever is waiting on it, such as IM login fetching its token from the app backend, simply hangs. Every request should get exactly one answer. A transport failure should come back as a clear failure for that request, so callers like login can report an error and stop waiting forever.

Today each of the three request paths in SeparateHttpHandler (GET, POST and upload) builds an OkHttp call and hands an Executable to WeaverIMClient's work thread. There the code calls call.execute(), reads the body as a string and calls mLibHandler.onHttpResponse with a type code (0, 1 or 2), the requestID, the HTTP status and the result. The GET path even carries a comment saying that an exception from execute() leaves run without calling onHttpResponse. Since run is declared throws Exception, an IOException simply leaves run, and whatever the work-thread runner does with it, the library handler never hears about that requestID. Login waits on the token response, so a dead token backend means login never finishes.

The fix is to guarantee one callback per request. In each run body I wrap the existing work in a try block and catch IOException. In the catch I call onHttpResponse with the same type code and requestID, a status of -1 and a null body. A code of -1 can't be a real HTTP status, so the receiving side can tell a transport failure apart from any server answer. Null matches what it already gets when there is no body. I'm catching IOException rather than Exception on purpose. execute() and body.string() throw IOException for timeouts, unreachable hosts and read failures, and that is the case I'm trying to cover. Catching wider would also hide programming errors and could wrap the success-path callback itself.

Another option would be switching to call.enqueue with onFailure. But these calls already run on a work thread, and the POST path deliberately runs NetVertifyUtil.sendAllUpdDataWithNoThread inline for that reason. Moving to async callbacks would change the threading the token-host logic relies on. A local try/catch keeps everything else as it is.

For the POST path the inner try/catch around the token JSON handling stays. It still swallows parse errors and still updates the IM address before verification. The success callback still fires after it. The whole block just moves inside the new try. One edge case: if body.string() fails partway through reading, the request now reports -1 rather than vanishing. That is the behaviour I want. I should also check that the library side treats -1 as a failure and doesn't parse the null result. It probably does already for empty bodies, but the login path especially needs a look to confirm it turns this into an error. The stale comment on the GET path goes away, and a short note replaces it explaining the -1 convention.

The right test works end to end through login. I bind a ServerSocket on port 0, note the port, close it, and point the TokenRequest URL at that loopback port so the connection is refused quickly. Then calling im.login should return an ErrorMsg rather than block. That pins down the reported outcome: a failed token fetch surfaces as a login failure. It also implicitly checks that the POST path answers the requestID at all.

I'm leaving the GET and upload paths without a dedicated test here. They share the same shape, and the POST test exercises the mechanism. A similar refused-port check against a GET caller would be cheap to add later if one shows up.